Several view binding classes, including the one for the order payment screen, import `butterknife.internal.Utils_2` and route every view lookup and cast through it. It is unclear what `Utils_2` is. ButterKnife's own helpers for this work are `butterknife.internal.Utils`, so these classes are probably tied to something the library does not provide.

The binding classes should use the library's standard helper throughout. Fields, click listeners and the "field 'x'" error descriptions must behave exactly as they do now. The screens should keep binding their views correctly against the ButterKnife dependency the project already declares.

The binding constructor here looks up each view through `Utils_2`. Views that take a click listener, such as `rlBack`, `rlGjbPay`, `rlOtherPay`, `tvReturnHome` and `tvNext`, go through `findRequiredView` with a description like "field 'rlBack' and method 'onViewClicked'". Each one is then passed to `castView` with the field's class, kept in a view field, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. Image views with no listener, `ivSelectGjb` and `ivSelectOther`, go straight through `findRequiredViewAsType`. The comments already say what `findRequiredView` promises: it throws if the id is missing from the layout, and the error names the field.

The problem is the helper class itself. The calls only make sense against ButterKnife's internal utilities, and those live in `butterknife.internal.Utils`, next to `DebouncingOnClickListener`, which these files already import from the same package. I can't say where `Utils_2` came from. Before I change anything, I need to check whether the project defines it and, if it does, whether it matches the library. Either way, the plan is the same: bind against the library class directly.

I could keep the name and add a small `Utils_2` class that delegates to `Utils`. I'm rejecting that. It would put a class in a package the project doesn't own and add a layer of indirection that nobody reading these bindings expects. It would also keep a name that explains nothing. Changing the import and every call site to `Utils` is mechanical and easy to check, and it leaves the argument lists alone.

Keeping the arguments the same only works if the signatures match. `findRequiredView(View, int, String)` has to return a plain `View`. `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` have to return the requested type. I'll confirm this against the ButterKnife version the build uses. One sibling binding assigns `vLine` straight from `findRequiredView` with no cast, so that return type matters there as well. The description strings, ids and listener wiring stay exactly as they are. Only the class being called changes.

This is not confined to one file. The course detail, integral level and set-login-password bindings have the same import and the same calls, and the project probably has more. I'll search the whole source tree for `Utils_2` and treat any reference left over as unfinished. Some of these files use different indentation and different view field names, such as `view2131755403` or `viewTvAccidentPunishment`. I'll leave that as it is, so the change stays a pure rename. If a local `Utils_2` class turns up, it should go once nothing refers to it.

A test should inflate each affected screen and check that every bound field is non-null and has the declared type. It should also perform a click on each clickable view, for example `tvNext` and `rlOtherPay`, and check that `onViewClicked` runs once with that view. A second quick tap before the main thread runs again should not call it a second time. A negative case is also worth having. Binding against a layout that lacks one of the required ids should throw, and the message should contain the field description, such as "field 'rlBack'", so the error messages stay as useful as before.